The generated transformers for service results such as HCIServiceResultCheckInTripSearch and HCIServiceResultTripSearch cast every nested transform result and every customization result by hand, to HCICommon, HCIConnection, HCIMessage or the result type itself. This clutters every generated class. It also means a type mismatch only shows up at runtime as a ClassCastException instead of at compile time. The lookup and customization calls should hand back values of the expected type directly, so no caller needs a cast. Behaviour must stay exactly the same.

Today each transformer looks up a nested transformer with getTransformerFor, keyed by the runtime class of the value plus the target version and extension, and calls transform on it. The result is then cast to the field's type before it is stored. The pattern is the same for the common block and for each connection in conL, whether the source fills getItem or getConLItem. At the end, callCustomization's return value is cast back to HCIServiceResultCheckInTripSearch before the required-field check. The casts are there because these helper methods probably return a broad type, likely Object or an unparameterised transformer. So the compiler cannot know what comes back.

I would rather make the shared helpers in the transformer base generic than keep sprinkling casts. The result type would be inferred from the call site, either from the assignment target or from the declared type of the customization's target argument. The unchecked conversion then sits in one place in the base class instead of in hundreds of generated lines. Changing the code generator alone to emit different casts would not remove the runtime risk. A per-type helper would multiply the code. The base class signatures still need a look to confirm how getTransformerFor and callCustomization are declared and whether inference resolves cleanly for values passed through getClass(), which is a wildcard Class.

The control flow must not move. A nested transformer that returns null still causes that connection to be skipped rather than stored, so the copied list can be shorter than the source. A null from callCustomization still skips checkRequiredFields, because the target != null guard stays. A nested transformer that returns a subclass instance must still be assignable. The same edit is needed in every sibling transformer, for example the V1_57, V1_10HCSS_1_9 and V1_10DB_R21_06_A variants, including their HCIMessage lists. If any call site still has a cast, it should keep compiling, only redundantly.

A test should run a result with common set and a conL where one nested transform returns null. It should pin down that the common value is copied and that the null connection is dropped while the remaining connections keep their order. It should also cover a customization that replaces the target and one that returns null, and check that the required-field check runs only in the non-null case.